The JSON adapter for IntegrityRandom does not compile: its reads of the `random` and `timestamp` fields assign a value typed as a plain object to String and Long variables. It needs to build again, with parsing and null checks working as they do now.

The class extends JsonAdapter without a type argument, and nullableStringAdapter and longAdapter are probably declared raw in the same way. So fromJson on them gives back Object, and the assignments to random and timestamp fail type checking. Giving every adapter field its full generic type would be the cleaner fix, but that reaches into the class declaration and the constructor setup. An explicit cast to String or Long at each of the two read sites is the smallest change that compiles. The casts cannot fail at runtime because each delegate only yields that type or null. In toString I also put the built string in a local before returning it. That changes nothing in behaviour.

The null handling stays the same. A JSON null for random or timestamp still throws right after the read, and a missing key is still caught only after endObject. A test should parse a complete object, and then check that an explicit null in either field raises the unexpected-null error for that field name.